When the app-config request returns an answer with no data object, such as an error payload, the config success handler crashes while reading the control flag. Such an answer should count as a failed load rather than crashing the app. Separately, the stream opened from the info.json asset is never closed and should be released.

Today onSuccess stores configBean.getData() in mAppConfig and then calls configBean.getData().getControl_open() directly. An error body that parses into the bean but carries no data object makes getData() return null, and that call throws. The callback already has a failure path, so I want to treat a null data object exactly as a failed request. After storing it, I check mAppConfig, call onFailure(null) and return. Otherwise I read getControl_open() from mAppConfig instead of fetching the data a second time. The existing rule that a null or non-"0" status shows the dialog stays as it is. I still need to check that onFailure copes with a null argument. A test should feed a bean with null data and confirm the failure path runs, with no crash and no dialog.

In readSubBundleFromAPK, the InputStream from the assets is opened inside a plain try and never closed. Moving it into try-with-resources closes it on every path, including the return and an exception thrown while parsing. The "root" fallback stays unchanged.